The home-screen tests cover the hall's room search, the discover and square tabs, and the user-search link, but nothing checks the nearby finder that a "showself://nearby" link opens. That path can break unnoticed. I want a test that a signed-in user following that link lands on the finder screen, titled "附近". On a device with no known location, the finder should show its no-location notice instead of querying the server.

HomeTest drives the home screen against the stub server after `driver.startSignedIn`. It already checks that a link opens the user search, using helpers like `reached`, `shows` and `tap`. Nothing exercises the nearby link. I can follow the user-search pattern: build the intent with `SchemeIntentFactory.buildIntent("showself://nearby", home)`, pass it to `SchemeIntentFactory.launchFromIntent`, and wait for `FindActivity` to be on top. I'll also update the class comment so it mentions the nearby finder next to the user search.

The interesting case is that Robolectric has no location, so the finder should show its no-location notice rather than call the server. I compare the on-screen text with `R.string.nearby_alert2`, resolved through `RuntimeEnvironment.getApplication().getString`. That means a new import, and it keeps the test independent of the exact wording. I should probably confirm that nearby_alert2 really is the no-location message before relying on it. The test pins down three things: the link routes to the finder, the screen carries the "附近" title, and the no-location notice appears. A separate account name, "home_nearby", keeps this test's store state apart from the other tests.